Several UI test classes each carry their own copy of the same two flows. The first is logging out through the Me tab and settings, then logging in as another user by typing a password. The second is taking an unknown number through SMS-code login to the first-login sign-up screen. PinTest and GroupsTest each define a private switchUser. TeamJoinTest, LoginTest and MeJobsTest repeat the sign-up steps inline. These copies drift apart and bloat every test that needs them. The shared test base should offer both flows once so any test can reuse them.

Today PinTest and GroupsTest each have a private switchUser that does the same thing. It backs out until `current` is a MainActivity, opens the Me tab and the setting item, and follows SettingActivity. It then taps logout, confirms through the latest ShadowDialog's positive button, follows LoginActivity, types the password login, and calls reachMain. TeamJoinTest does the same steps inline. LoginTest, MeJobsTest and TeamJoinTest's signUpChoosingJoin all repeat the same eight-step SMS path to FisrtLoginAndReginerActivity, that odd spelling being the activity's actual name.

I'll lift both flows into AppTestBase as protected switchUser(mobile, password) and toSignUp(mobile). The base class already hosts toLogin, typePasswordLogin and reachMain, so the new helpers sit next to the steps they compose. The subclasses use different R classes: contact's R, as in GroupsTest, and kit's R, as in PinTest. So the helpers refer to cn.rongcloud.rce.kit.R.id explicitly, as GroupsTest's copy already does. Otherwise resource lookups would depend on the caller's package. switchUser keeps returning void, as the copies did. reachMain's result isn't needed by callers, unlike the password-login helper above it that returns it.

In toSignUp, the waitFor on AppServer.lastCode must stay ahead of typing the code, because the code arrives asynchronously. TeamJoinTest's inline logout happens after two back() calls. Since it is probably already on the main screen by then, the back-loop in switchUser should be a no-op there. The callers then lose their now-unused imports: ShadowDialog, SettingActivity, LoginActivity, FisrtLoginAndReginerActivity, and MainActivity in GroupsTest. The existing tests are the check. The visitor sign-up in LoginTest and MeJobsTest, the team join flows, and the pin and group user switches should all still pass.